The shared restart type for the lock and main screens carries the generic name ScopeUpdate, which says nothing about its role. The name should say that it reruns a screen with its original arguments, so readers of RentaNixScreens understand the restart blocks at a glance.

Both screens in RentaNixScreens end by assigning recomposeScope.updateScope a new ScopeUpdate. The arguments are the view model, a second argument, the callback, the flags int, and a trailing variant: 5 reruns LockScreen and 6 reruns MainScreen. The class doc already describes it as restart blocks by variant. ScopeUpdate only repeats the field it is stored in, so "ScreenRestart" states its purpose better. I am only renaming it. Splitting it into one class per screen would also make the variant number unnecessary. I am not doing that, because it would change the structure and the dispatch, not just the name.

The class declaration and constructor get the new name along with the file it lives in. The two construction sites here change, and so does the first inline comment, which names the shared type. Both calls keep their arguments and variants unchanged. Any other references to ScopeUpdate elsewhere in the project probably also need a look. Behavior should not change: a test would confirm that restarting each screen still reruns the right function with the same arguments.